The payment module refers to its layouts through R.layout_2 in many places, including the data binding mapper, the generated binding classes, and the premium and billing fragments and their adapters. Android's generated R class exposes layouts as R.layout, and these references are probably why the module fails to build. Every layout reference in the module, code and doc comments alike, should point at R.layout so the billing and premium screens compile and inflate their layouts again. The mapping from layout resource IDs to binding classes must not change in any other way.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout_2.activity_billing, fragment_billing_a, fragment_billing_b, fragment_billing_retain, fragment_premium and fragment_premium_center. Each is mapped to its LAYOUT_* constant. The inner sKeys table maps tags such as "layout/fragment_premium_0" to the same R.layout_2 fields. The standard resource class has no layout_2 member, so it is unclear what these resolve against, and very likely nothing does. Nothing downstream can work until the lookup compiles and returns the real layout IDs.

The fix is to replace R.layout_2 with R.layout wherever it appears. The string keys in sKeys stay exactly as they are, because they already use the "layout/" form data binding writes into view tags. Only the integer values on the right change. Both tables stay sized at 6 and keep the same six layouts, in the same order and with the same LAYOUT_ constants.

I considered adding an alias class called layout_2 so the existing references resolve. I'm rejecting it: it would be a second name for the same IDs, and it would drift from what the resource compiler generates. The mapper and the binding classes compare IDs directly, so one source of truth matters.

The same rename has to go through everything else that uses these layouts. FragmentPremiumBinding, FragmentPremiumCenterBinding and FragmentBillingBBinding pass the layout to inflateInternal and bind(component, view, ...), and the Javadoc of FragmentPremiumBinding and FragmentBillingBBinding mentions it too. Those comments should name R.layout so the deprecation hints point at something real. PremiumFragment and PremiumCenterFragment return it from getLayoutResId(). Their adapters use list_item_premium_feature, pager_item_premium and pager_item_premium_start. The bindings for activity_billing, fragment_billing_a and fragment_billing_retain probably need the same edit. Afterwards I'll search the whole module for any remaining "layout_2", including comments.

For testing, the minimum is that the module compiles. Beyond that, a test should inflate each of the six layouts through DataBindingUtil and check that the right binding subclass comes back. It should also confirm that getLayoutId on each "layout/..._0" tag returns the matching R.layout value. Inflating the premium fragments and their adapter item types would check the Kotlin side.